The `resolveData` method in the Koaster BLE helper takes the raw packet from the device under the parameter name `temp`. That name suggests a scratch buffer, not the payload that every branch of the parser decodes. The Javadoc and the inline comments that explain byte positions and byte order also refer to `temp`. I'd like the parameter to have a name that says what it is, with the documentation and comments matching it. The parser's behaviour must stay exactly the same. Readers of this dense byte-offset code should be able to follow it without guessing what the buffer is.

Right now `resolveData(byte[] temp)` reads the packet type from `temp[0]` and switches on it. Each case pulls fields out by index. Type 7 builds a date from bytes 2 to 4 and big-endian volume and calories from bytes 5 to 8. Type 9 assembles 24-bit steps, calories and distance and a 16-bit activity time. Types 19, 36 and 97 read a single status byte at index 1. Type 66 reads personal info from bytes 1 to 5. Type 75 reads a big-endian goal. The type 67 branch hex-dumps the whole buffer and decodes little-endian consumed and fill volumes. The only problem I'm addressing is readability. Every one of these reads goes through a variable called `temp`, and the Javadoc `@param temp` and the explanatory comments repeat that name. A maintainer reading `temp[6]` has to work out that this is the incoming device packet rather than some intermediate copy.

I'm renaming the parameter to `data`. It is short, it matches the Javadoc description of the method as parsing data from the device, and it keeps the many index expressions compact. Something longer like `packet` or `rawResponse` would also work, but it would lengthen lines that already chain several reads and shifts. This method overrides one in `AbstractBleHelper`. Java does not tie parameter names to the override, so the rename cannot break the override relationship. The base declaration probably deserves a look for consistency, but nothing there needs to change for this to compile.

I'm keeping the rename local to the method body. The alternative would be to refactor the parsing into helpers per packet type, which the repeated byte-assembly code invites. That would change control flow and risk altering behaviour, and it goes well beyond naming. Every occurrence inside the method has to move together: the type byte, all the case bodies, the enhanced for loop, and the `length` and null checks in the type 67 branch. A missed occurrence would fail to compile, so the compiler enforces completeness for code.

Comments are not checked by the compiler, so I have to update them by hand. The type 7 comment gives a worked example in terms of `temp[5]` and `temp[6]`. The type 67 comment refers to `temp[0]` having been read before the null check. Both must switch to `data`, or they will point at a name that no longer exists. The Javadoc `@param` tag has to change too, or doc tooling and IDE hints will flag a mismatch.

Edge cases are unaffected because no expression changes except the identifier. The indices stay the same, the `& 0xFF` masking stays, the multipliers of 256 and 65536 stay, and so do the branch conditions. Short packets hit the same `ArrayIndexOutOfBoundsException` paths, including the one caught inside the type 67 try block. The early `data[0]` access still runs before any null guard, exactly as it did with `temp`. I'm not touching the logging tags, the response objects or the `BleCommands` values passed to `bleResponseListener`.

A test should confirm that behaviour is identical. It should feed known byte arrays and assert the decoded values, using the examples the comments already give. For type 7, bytes 0x01 0x2C at positions 5 and 6 should yield 300. For the type 67 path, 0x2C 0x01 at positions 6 and 7 should yield 300. For type 9, steps bytes 0x00 0x01 0x00 should give 256. Type 75 should decode its goal big-endian, and type 19 should keep its battery success and failure split. Those same tests, run before and after, are enough to show the rename changes nothing at runtime.